When a PDF export is cancelled partway or fails with an error, the half-written file stays on disk and the output stream may never be closed. Users then find broken, truncated PDFs among their documents, and a file handle can leak. An interrupted or failed export should leave no partial file behind, and the stream should always be closed.

Today PdfExportTask.run opens a FileOutputStream on filePath, which truncates or creates the file, and then writes pages in a loop. Before each page the loop checks documentActivity.workerThread.isInterrupted() and breaks when it is set. After the loop, only the non-interrupted path closes the document and the stream and posts a successful PdfDoneRunnable. On interruption nothing else happens, so the stream stays open and a truncated file remains at filePath. The catch block only prints the stack trace and posts a failure callback. It does not close the stream either, and the stream is a local inside the try, so the catch cannot reach it.

I am moving the stream declaration above the try, initialised to null, so both exit paths can close it. In the interrupted branch I close the stream and delete the file, and I still post nothing, so the callback never runs. That matches the loop comment, which I am rewording. In the catch I close the stream only if it is non-null, because the constructor itself may have thrown. That close gets its own try so that a second failure cannot skip the cleanup. Then I delete the file and post the failure as before. I leave pdfDocument unclosed on these paths, because closing it would write a trailer into a file I am about to remove. The same close-on-failure fix is going into MediaUtils.saveBitmap and FilterEditFragment.saveResult. A test should check that no file remains at filePath after a mid-export interrupt or a forced write error.